The image and video pickers in the valentine video screen build their pick intents from a hard-coded action string. That is easy to mistype and is out of step with the rest of the code. They should use the platform's named pick action, with the same behaviour and request codes.

Right now startImagePick and startVideoPick each build an Intent from the literal "android.intent.action.PICK", pointed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. They start it with request codes 0 and 2, which onActivityResult uses to tell a picture result from a video result. The literal works, but a typo in it would only show up at runtime as an ActivityNotFoundException. Intent.ACTION_PICK holds the same value, so the compiler checks the name and readers see the intent at once.

I'm swapping in the constant and nothing else. The URIs, request codes and the comment about them stay as they are, so onActivityResult needs no change. VideoJoinMosaicActivity's pickVideo has the same literal, so I'm changing it too for consistency. Because the action value is identical, a test only needs to check that each picker still launches an ACTION_PICK intent with the expected URI and request code.